When the screen listing prints posted notifications, the "notifications:" header ends up glued to the first entry inside a single message, so the first line differs from the rest. Each line should be its own message: the header alone, then one indented, numbered line per notification. The fully qualified Arrays call nearby should also use a normal import.

Right now the loop over notifications() packs the header into the first iteration. When i is 0 it prefixes "notifications:\n  " and otherwise just "  ", so the header and the first entry go out as one say() call with an embedded newline. Anything that treats each say() as one line, such as a test matching output line by line, sees a two-line message for the first notification. I want the header emitted on its own, and only when the list is non-empty, which keeps today's behaviour of printing nothing when no notifications are posted. After that, every entry gets the same "  " + number + "  " + title form, so each line is shaped alike.

While I'm here, notifications() spells out java.util.Arrays.asList inline. I'll add a plain import for Arrays and use it there. A test should check that there is no header with zero notifications, and that with several there is a separate header line followed by consistently numbered lines starting at 1, oldest first.